Fragments built on the shared base fragment tie their data binding, and some screens' LiveData observers, to the fragment's own lifecycle rather than its view's lifecycle. When a fragment's view is destroyed and later recreated, for example on back navigation, stale observers can linger, pile up, or update a binding whose view is already gone. Bindings and view-related observers should follow the view's lifecycle.

Right now onViewCreated in BaseFragment sets binding.lifecycleOwner to the fragment itself. The doc comment already says the loading observer uses viewLifecycleOwner, so the binding is the odd one out. A fragment can outlive its view. On the back stack the view is torn down while the fragment stays at least CREATED. A binding owned by the fragment keeps observing LiveData expressions after the view is gone. When a new view and binding are created, the old subscriptions are still there. Switching the binding's owner to viewLifecycleOwner fixes this at the source. I'll update the comment so it describes both the binding and the loading observer.

The same fault shows up in subclasses. DecisionFragment calls observe(this) on viewModel.decision in loadData. Each time the view is recreated, another observer is probably added, so the wheel gets updated more than once, possibly against a stale view. That call needs to use viewLifecycleOwner. Other fragments probably need the same check.

One risk is that viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. So loadData and anything else that observes must run while the view exists. A good test navigates away and back, then checks that a single decision update fires its observer once and does not leak the old binding.